Several collaborators in this runnable have names that say nothing about what they do: the ad dispatcher type, the application context provider, and the two CrashShield entry points for "is this class flagged" and "report this throwable". The same names appear in other ad and app-events code, so anyone reading a dispatch branch has to open each class to follow it. The dispatcher, the context provider and these CrashShield calls should have descriptive names, and every caller, this file included, should use them. Runtime behaviour must not change.

This class is a Runnable that switches on `OooOOo0` and casts its payload `OooOOo` differently per case. In case 1 it casts the payload to `o000` and asks for a reload only when the current request is null or `OooO0o0()` reports true. It gets the application context through `com.appodeal.ads.context.OooOOO0.OooO0O0.OooO00o`, and a later case reaches that same provider singleton. Cases 13 and 14 wrap Facebook app-events work in a CrashShield guard. The work is skipped when `isObjectCrashing` flags the class, and any throwable goes to `handleThrowable` instead of being thrown. The code does nothing wrong. The problem is that those names don't describe anything, so I have to keep opening the declarations to understand a branch.

I'm renaming at the declarations and updating every call site: `o000` becomes `AdDispatcher`, the provider singleton becomes `AppContextProvider` with its context field exposed as `context`, and the CrashShield pair becomes `isReported` and `reportCrash`. I could add typealiases or forwarding functions and keep the old names alive, but then every guard site would carry two spellings for one thing, which is the confusion I'm trying to remove. The same guard pattern shows up in the click logger runnable and in the callback that starts the device session, and the ad controller base class takes the dispatcher in its constructor. I'd rather update all of them together so the codebase uses a single vocabulary. The banner listener also passes the context provider into `D0.a`, so it changes too. I'll search the project for every remaining reference, since some callers probably sit in files I haven't opened yet.

The thing to watch is that only names change. Each guard must keep the same class object for both the check and the report, such as `com.facebook.appevents.OooOOO0` in case 13 and `o0Oo0oo` in case 14. A mismatch would flag one class and check another. The `applicationContext` call in case 1 has to go through the renamed `context` property on the same singleton, not some other context source. The skip-when-flagged and swallow-on-throw semantics stay exactly as they are.

Since this is a rename, the compiler does most of the checking. Any call site I miss won't build. On top of that I want tests that pin the behaviour. Case 14 should not write the user-data preference once `isReported` returns true for its class, and a throw inside should reach `reportCrash` and not propagate. Case 1 should reload only when the request is null or `OooO0o0()` returns true, using the provider's application context.